After the browse list scrolls and loads its second page, which comes back empty, a later Discover search shows the empty state even when it finds matches such as "Bread bag". An empty later page should only end the paging. It should never show "no items".

Right now, after each response, the view model posts to noItemsLiveData whether both listItemResponse.items and itemsExpandedRadius are empty. It does this no matter which page was fetched. When the browse list asks for its second page and gets nothing back, noItemsLiveData becomes true, and that flag probably stays set. A later search that reaches this state then shows the empty view over results that do exist. The empty state only makes sense for page 1: if the first page and its expanded-radius list are both empty, there is nothing at all. An empty later page just means paging is done. So I will add page == 1 to the condition rather than changing how the lists are posted.

Expanded-radius results alone still count as content. The comment needs to say that only page 1 decides the empty state. A test should browse far enough that the list requests its empty second page, then switch to Discover, search "ba", and check that "Bread bag" shows up.